Several Robolectric test classes each carry their own copy of the same helpers: logging in against the stub backend and storing the answer in preferences, starting a screen, waiting until pending requests are answered, and destroying started screens after each test. The copies drift apart. The shared start helper in Host does not track what it starts, and some classes never tear their screens down, so activities can stay registered on the app's bus into later tests. I want one shared version of these helpers that every test class uses, so each test begins from the same clean state.

Today UpdateTest keeps a static STARTED list of ActivityController objects and its own start(screen) and start(screen, intent). It has a login(phone) that posts to ApiUrls.LOGIN_URL with an OkHttpClient, writes token, userId, account, pwd, isLogin and alias into PreferenceUtils, then calls BaseApplication.initUserData(). It also has waitForAnswers(), which idles until the OkHttpUtils dispatcher has no running or queued calls and the main looper is idle, and finishAll(), which pauses, stops and destroys the controllers newest first. MainTabsTest has its own STARTED list, login and finishAll. ProfileTest has its own login and no teardown at all. Host.start builds, sets up and shows the activity, but throws the controller away, so nothing that goes through it can be destroyed later.

The cause is that each class grew its own helpers. The copies already differ, and any screen started through Host.start, or started in ProfileTest, stays alive and subscribed to the bus after the test ends. I want Host to be the only owner of these helpers. That means one STARTED list in Host and a start that records the controller. I also need a logIn that returns the BackendServer.User through server.userByPhone, because ProfileTest changes fields such as perfectStatus on that user. Host also gets a finishAll and a settle that does what waitForAnswers does now. Once these exist, each test class calls them and its private copies go.

I considered a shared base test class, but the tests already go through the static Host for the server and for idling, so putting the helpers there fits what is already in place. In Host.start I add the controller to STARTED before calling setup().visible(). That way a screen whose setup throws partway is still destroyed by finishAll. finishAll keeps catching RuntimeException for controllers that are already gone, and clears the list afterwards.

Host.logIn also stores userType as 1, which the old UpdateTest login did not do. That should not matter for the update tests, but I need to confirm that MainActivity does not branch on userType in a way those tests depend on.

Some other things have to change too. UpdateTest's tearDown currently resets Host.server().versionCode to 1, isForce to 0 and patchCode to 0, and MainTabsTest restores readBy on message_items in a finally block. I want to drop these per-test repairs and rely on the server state being fresh for each test. Before I remove them, I still need to check that Host.server() or the shared teardown really does give each test a clean server. If it does not, that reset belongs in Host, not back in the test classes. ProfileTest gets an @After that calls Host.finishAll. I should also check whether anything still calls Host.next before I drop it, and whether the new myTab helper in Host covers the MainActivity setup that ProfileTest repeats.

For tests, the existing cases have to pass unchanged in behaviour. A forced update must still show "发现新版本，请更新您的应用", and the optional one "发现新版本，是否更新?". A second MainActivity start with a stored patch code must start no service. The tests must also pass when run in any order within one JVM, which is the real check that screens are destroyed and server state does not leak between tests.